In the Robolectric test host, a started screen gets the very objects that the starting screen put into the intent, where a real device gives it marshalled copies. Tests can therefore miss bugs that come from shared extras. Dialog texts also need to be readable.

Under Robolectric, starting an activity passes the Intent object straight through. The started screen sees the same Parcelable or Serializable instances that the caller put in the extras. If the caller later mutates them, or the new screen mutates them, each side sees the other's change. On a device the intent is written to a parcel and read back, so that sharing never happens. To close the gap I want a static helper in Host. It writes the intent with writeToParcel, rewinds the parcel, rebuilds the intent through Intent.CREATOR, and always recycles the parcel in a finally block. A shadow of Instrumentation, registered in robolectric.properties, can override execStartActivity to pass the rebuilt intent on. This is better than copying extras field by field, and it also catches extras that cannot be parcelled at all.

Separately, the new running tests need the texts shown in a dialog's window, not only in an activity. So texts(Activity) should delegate to a new texts(View) overload, and both should keep collecting in layout order. A test should check that changing an extra after the screen starts does not reach the started screen.